The leaderboard "your own entry" view for paired rankings (the CP, brotherly and sister boards) is out of step with its layout and with the app's shared image-loading helper. It still refers to the old view ids and to an image loader from a separate util package, so it probably no longer builds against the current layout and utilities. It should bind to the layout's current views and load avatars through the app's own image helper. Nothing the user sees should change: which layout shows for each rank, the texts shown, and where each avatar tap leads.

Right now `LeaderboardYourSelfTwo` loads both avatars with `ImageLoader.loadContextUrl` from `util.ImageLoader`, into `binding.ivAvatar` and `binding.ivAvatar1`. It then branches on `data.getRank()`. For rank 1 it shows `layoutFirst`, hides `layoutNormal`, shows `tvRank` and sets no gap text. For rank 0 it shows the normal layout, hides `tvRank`, and fills `tvGap` with one of the "short list" strings. For any other rank it shows the normal layout, fills `tvRank` with the rank, and uses one of the "previous" strings. All three branches set `tvScoreLabel` according to `type` (8 brotherly, 9 sister, otherwise love). They also set `tvScore` to "1" when the score is at most zero, and to the formatted number otherwise. At the end, click handlers on the two avatars open `getTargetId()` and `getTargetId1()`.

The cause is naming, not logic. The view binding fields come from the layout ids, and those ids are now `ivPicOne`/`ivPicTwo`, `clOne`/`clTwo`, `tvIndex`, `tvDescription`, `tvDiffer`, `tvDifferNum`, plus the `...One`/`...Two` name, colour-name, VIP and wealth-and-charm views. Image loading in the app goes through `app.util.ImageUtil`, which already offers `loadContextUrl` with the same shape. `BillFragment` already calls `ImageUtil.loadObject`, for example. So the fix is to swap the import and rename every binding reference one for one: `layoutFirst` becomes `clOne`, `layoutNormal` becomes `clTwo`, `tvRank` becomes `tvIndex`, `tvScoreLabel` becomes `tvDescription`, `tvGap` becomes `tvDiffer`, `tvScore` becomes `tvDifferNum`, and the First/Normal suffixes become One/Two, with the second partner's views taking the trailing "1".

I could take the chance to fold the three near-identical branches together, or pull the repeated score formatting into a helper. That is tempting, but it would mix a behaviour-sensitive refactor into a mechanical rename and make review harder. The branches also differ in small ways: whether the index is visible, and which string set the gap uses. So I keep the structure exactly as it is and only change names. For the same reason I leave the existing comments in place.

The edge cases to keep intact are these. Rank 0 still hides the index. Rank 1 still leaves the gap text alone. A score of zero or below still shows "1". Both avatars still load before the branch, so they refresh for every rank. The click handlers are still re-registered on each bind and capture the current `data`. The mapping matters most for the partner views: `tvNameOne1`, `colorNameViewOne1`, `vipLevelOne1` and `wealthAndCharmViewOne1` must receive the `...1` data (`useRedName1`, `setName1Text`, `setVipLevel1`, `setWealthAndCharm1`). If I cross these, the two partners' names and badges would swap silently. The same goes for `ivPicOne` showing `getPic()` with `getTargetId()`, and `ivPicTwo` showing `getPic1()` with `getTargetId1()`.

The sibling `LeaderboardYourSelfOne` uses the same layout vocabulary and needs the same import and rename treatment, including its 30-day branch. Other screens such as `BillFragment` and `AccountSelectFragment` are also being aligned with their renamed layout ids. Any remaining users of `util.ImageLoader` still need a look before that class can be treated as unused. I also need to confirm that the layout XML really declares every id I now reference.

A test should bind a rank-1, a rank-0 and a rank-5 entry and pin down the following. Which container is visible. Whether the index is visible and what it says. That the gap text appears only for non-first ranks. That the description matches `type` 8, 9 and the default. That a non-positive score renders as "1". That tapping each avatar opens the matching target id.